Several mob tests drive mob behaviour by calling Bukkit APIs directly: setting a target on a cast Mob, calling attack, or firing a dismount event. The tests should drive mobs and players through the test harness's scripted commands instead, so they exercise the same path that real events take.

Right now SkeletonWarriorTest casts the summoned "Скелет-Воин" to org.bukkit.entity.Mob and calls setTarget(steve). It then ticks up to 100 times, waiting for the stun message. That bypasses the harness and leans on the server mock's own targeting. The other mob tests do the same with attack() and a hand-fired EntityDismountEvent. Now that the harness understands "mob <entityId> target <player>", "mob <entityId> hit <player>" and "<player> dismount", I want every test to go through those scripted commands. The harness probably fires the proper events, so plugin listeners see a realistic target change.

Here the fix is to run "mob " + warrior.getEntityId() + " target Steve" and drop the Mob import, which nothing else uses. The tick loop, assertSaw and the SLOWNESS amplifier check of 5 stay the same. The test still pins down that a targeted warrior eventually stuns Steve with amplifier 5. I should check that mob lookup by entity id finds the warrior.